When a PrepareActivity is destroyed, it keeps reacting to the "showAd" local broadcast. After one screen closes and a new one opens, a single broadcast can make the dead activity try to show its interstitial too. That means extra or stray ad dialogs and work done on a finished activity. Only the live activity should respond and show one ad.

PrepareActivity registers showAdReceiver with broadcast.LocalBroadcaster, and nothing ever unregisters it. The local broadcaster probably holds a strong reference to the receiver, which keeps the destroyed activity reachable. A later "showAd" broadcast therefore reaches every PrepareActivity instance that has ever run, and each one with a loaded interstitialAd may pop a dialog. I plan to override onDestroy, call super, and then unregister showAdReceiver. I'll wrap this in the same try/catch-and-log pattern the class uses elsewhere, so a failure during teardown goes to NVApplication.logger and does not crash. I'm choosing onDestroy over onPause/onStop because the receiver is probably registered at creation, and I want it live for as long as the activity exists. Whether it is in fact registered in onCreate still needs a check.

The test in AdFlowTest builds one activity with Robolectric and waits for its interstitialAd to load. It then pauses, stops and destroys that activity, starts a fresh one with an ad, sends "showAd", idles, and asserts that ShadowDialog reports exactly one shown dialog. Without the fix, the destroyed instance would probably add a second.